The customer-info update from the new personal-information screen still passes accountPhone, plamfromId, state, sex and CardId to the service. The backend now expects the bn and api pair, a customerId, an update type and its content, so the request fails to match. Please realign it.

Today appUpdateCustomerInfo in StudentPersonalInformationNewPresenter takes accountPhone, plamfromId, an int state, an int sex and a String CardId, and forwards them in that order to Api.getInstance().service.appUpdateCustomerInfo. The service method has probably been rewritten to take bn and api strings, an int customerId, an int type and a String content, and the older StudentPersonalInformationPresenter moves to the same shape. Keeping the old names would hide the fact that what goes into each slot has changed, so I rename the parameters to bn, api, customerId, type and content. I also reword the comment to say that type and content go through unchecked. The types per position stay String, String, int, int, String, so a caller compiles either way, and that is the real risk.

The contract interface has to declare the same signature. Every caller in the view, which probably still passes the phone, platform id and sex, has to be checked and made to supply bn, api, the customer id and the field being updated. The io/main-thread scheduling and the MyConsumer handling stay as they are. A test should check that the five arguments reach the service in the new order and that the existing success and failure callbacks still fire.